Many RecyclerView setups build DividerItemDecoration with a bare 0 as the orientation argument. A reader cannot tell which divider direction that number means, and a change to the constant's value would go unnoticed. Every call site should state the orientation by name so its intent is clear.

Right now this adapter adds a DividerItemDecoration to the child RecyclerView, passing 0 as the second argument, a thickness of 1, the bg_color colour, a 10dp value and a trailing 0. The same bare 0 appears across many activities, fragments and adapters, with thicknesses of 1, 20 or 30. The literal 0 hides what it selects. It probably means dividers between vertically stacked rows, since these lists use vertical LinearLayoutManagers. I still need to confirm that DividerItemDecoration.HORIZONTAL really equals 0 in our own class, so that naming it changes no behaviour.

I could add a new named constant, but the class already exposes HORIZONTAL, so I will use that everywhere instead of inventing a second name. Only the orientation argument changes. The thickness, colour, padding and the tag guard that stops decorations piling up on recycled views all stay the same. A quick check that divider rendering looks unchanged on a couple of screens should be enough. I also need to search the rest of the project for other bare-0 constructors.